The slideshow preview's load chains set the status text from a background (RxJava io) thread. In landscape with real text measurement, when the status text wraps, this goes wrong (issue 19). Status updates should reliably reach the UI from any thread, and the preview's tests should cover this layout so the problem cannot come back unnoticed.

Today the `status` property's setter in SlideshowRunnerActivity writes `ui.status.text` directly. The load chains call it from RxJava's io thread, so the TextView is touched off the main thread. When the new text needs a different layout, for example when it wraps in a wide landscape window, that write probably triggers a relayout from the wrong thread, which Android rejects. The fix is to post the write with `runOnUiThread`. The getter still reads the view synchronously, so a read right after a set from a background thread may see the old text until the posted write runs.

The existing test ran with the default screen and without native graphics, so text never wrapped and the bug stayed hidden. I'm configuring the test class with the qualifiers "w800dp-h480dp-land" and `GraphicsMode.NATIVE` to get real text measurement. `assertShows` should also check that the status equals `status_content_fetched`, which pins that the posted write actually lands on the view. Before asserting, each test probably needs to idle the main looper; that still needs a look.